The notification screens need a shared way to ask for permission to post notifications and pass the user's answer to separate granted and denied handlers. Compose code also needs to turn a float-edged rectangle into whole-pixel bounds that fully cover it. Today each place would have to do both by hand.

AppUtils6 holds small static helpers, but none of them deals with permissions or rectangles. For the permission launcher, I register a request through PermissionRequests.register with the fragment, Permissions.notificationPermissions, the flag true and the two callbacks. I keep the returned request and hand back a Provider4 whose invoke calls launch and returns Unit. Registering once and launching on demand matters. Registration probably has to happen while the fragment is being set up, not at click time. The name maybeApplyDecorator is unclear, but callers expect it. Whether the permission is already held is probably decided inside PermissionRequests, which I still need to check.

For the rectangle, I round outward: floor for left and top, ceil for right and bottom. I do not round each edge to the nearest pixel, because that can cut off part of the shape. Since Bounds now extends ComposeRect, it can be passed in directly.

Tests should cover these cases. Fractional edges grow outward, whole-number edges stay the same, and negative values floor away from zero. Creating the launcher does not launch the request, and each invoke launches it once.